The photo-print screen test is a debugging script, not a check. It prints screen text to stdout and only asserts that one order was added after a full upload-and-print run, so it tells us little when it fails. It should instead check that the photo-print menu navigates correctly. A 6-inch size tile should open its upload screen. The certificate tile should open the ID-photo list with its expected entries. Upload and print behaviour should be covered by tests for those screens.

Right now sixInchPhotoIsUploadedAndPrinted opens the menu by its visible label "照片打印". It clicks grid item 1, uploads a fed photo, confirms, and compares the order count from ordersAfter(before) against 1. The System.out.println calls show it was written for exploring, not for asserting. The shared PrintScreen helpers are being reworked. openMenu takes an index constant such as PHOTO and clicks the printer grid, and takePhoto now feeds the picture itself. ordersAfter is replaced by a baseline taken in openMenu. Because of that, this test has to be rewritten anyway.

The upload/delete/copy-count flow moves to a PhotoUploadFragmentTest, and the crop/grey flow moves to a PhotoEditFragmentTest. That leaves this class to cover what the fragment itself owns, which is the menu's navigation. The test checks title() at each step. It expects "照片打印" on entry and "6寸照片" after gridMenu item 1. After AppDriver.back(), gridMenu item 6 should show "证件照". I also want to pin the ID-photo list size: the recyclerView adapter should report 6 items, so a missing or extra size is caught. This also relies on the tile order in gridMenu. If the tiles are reordered, indices 1 and 6 will fail loudly, and that is acceptable.